The login screens post messages to the shared game handler with bare numbers as the message code: 2 to show a dialog, 3 to dismiss it, 5 to bring up the notice. Nothing near the call sites says what these numbers mean, and the same values are repeated across several login classes and the account-list adapter. A typo there would fail silently. I want these codes to have readable names used the same way everywhere, with no change in behaviour. While touching these spots, the redundant casts on view lookups should go too.

Right now the first login center builds dialog_Main from the "sg_skinlayout_root" layout and looks up the Facebook, Google/Twitter, find-password, fast-login, account-login and register views. Each lookup casts the result of findViewById to Button, TextView or ImageView. It then sends a Message with what = 2 and the dialog as obj to JaldaNix.LemonGameHandler so the dialog is shown on the UI thread. The click handlers later send what = 3 to dismiss dialog_Main. After an automatic registration they also send what = 5 with the context, which shows the notice. Only the comment "用来关闭最初的登陆Center" above the dismiss hints at what 3 means. Nothing at all explains 2 or 5.

The need is readability and consistency, not a defect. The same numeric codes appear in the second login center and in the options adapter, and probably in other places that post to this handler. When a reader meets "msg.what = 3" they have to go and find the handler's dispatch to learn what it does. Giving the codes names in one shared place makes each call site describe itself. It also means a value can never drift between senders and the receiver.

I'll add a small holder in the common handler package with DIALOG_SHOW, DIALOG_DISMISS and NOTICE_SHOW. Each call site will refer to these instead of the literals. I considered an enum, but Message.what is an int and the handler already dispatches on ints. Plain int constants fit directly with no conversion. I also considered keeping the literals and adding comments, as the second login center already does with "// to dismiss dialog". That only documents one spot and does nothing to keep the values in sync. The constants must keep exactly the values 2, 3 and 5, or the handler will do something else. The handler's own dispatch should probably switch over to the same names, and I still need to look at whether that is part of this work.

The cast cleanup is separate but cheap to do in the same pass. findViewById is generic on the SDK level this project compiles against, so the target type is inferred from the field. The compiler still inserts the checked cast, so a layout whose view type doesn't match fails the same way as before. One thing to keep in mind: inference uses the declared type of the field. In this class findpwd is a TextView. In RootDialog the old code cast findpwd to Button, so that field is probably declared as Button and keeps that requirement. A null return for a missing id behaves exactly as before. The following setText or listener call still throws, as the comment in RootDialog warns.

The same edits go into the second login center, the options adapter, RootDialog and any other sender of these codes. I'll search the project for "what = " on messages sent to LemonGameHandler so that no literal is left behind. If I find a code whose meaning I can't confirm from the handler, I'll leave it alone rather than guess a name.

As for tests, behaviour must not change. A test should pin down that DIALOG_SHOW, DIALOG_DISMISS and NOTICE_SHOW equal 2, 3 and 5. It should also check that the handler, given a message with each code and a Dialog or Context as obj, shows the dialog, dismisses it, or shows the notice. A smoke run of the first login center should show the dialog, dismiss it on the account-login and register buttons, and show the notice after an automatic registration.